Image loading delivers its results and callbacks through a general task executor, not on the main thread. Listeners that touch views from those callbacks can crash or misbehave. Results, errors and empty-URL failures from the image loader should all reach listeners on the main thread.

ImageLoadRunnable, when it does not take its other branch, wraps the loaded bytes, file and bitmap in a DeliverRunnable and hands it to TaskExecutor.getInstance(). ImageLoadTask's postTask and ImageLoader.loadImage's empty-URL early failure go through TaskExecutor too. The naming suggests TaskExecutor is a general worker executor, probably not tied to the main looper, though I still need to confirm that. If so, listener callbacks that update views run off the UI thread. The fix is to route every delivery through MainThreadExecutor.getInstance() and keep the heavy loading on BackgroundExecutor.

I'm swapping the executor instead of having each listener post to a Handler, so callers get one consistent threading contract. Every TaskExecutor delivery call in the image loading package has to change together, or some paths will stay inconsistent. A test should load a valid URL, a failing URL and an empty URL, and assert the listener fires on the main looper each time.